The list screens pass bare numbers such as 1001, 1002 and 1003 to the empty-layout status calls, and the comments disagree about what they mean. I want every caller to refer to those statuses by name, without changing what any screen shows, so the intent can be read and checked.

In the quote load task, case 0 checks the adapter. If quoteAdapter.items has entries it calls ac.updateEmptyStatus(1001), and otherwise it calls 1002. The comment says 1002 means the list is empty. Other places contradict that: after a fetch returns no items, the quote update paths pass 1003 to show the empty state. So 1002 really means loading, and the comment misleads. The same literals appear in the invoice, tax, terms, signature and client screens, so each reader has to guess the meaning.

I am replacing the literals with the named statuses on EmptyLayout: STATUS_CONTENT for 1001, STATUS_LOADING for 1002 and STATUS_EMPTY for 1003. I also rewrite the comment to match. Before switching any caller, I need to confirm that the three constants hold exactly 1001, 1002 and 1003, because any other value would change what each screen displays. This file needs the EmptyLayout import. In InputAddClientActivity, the visibility checks must compare against the named content status, so the sort bar and footer still show only in that state. I am keeping this as a rename rather than an enum, because setEmptyStatus takes an int. A test should check that the constant values are unchanged and that a non-empty adapter leads to the content status while an empty one leads to loading.